When one WSDL2Java instance is reused, a second run after setWsdlUrl with a different WSDL still converts the first WSDL. The node read on the first run sticks, so the new URL is silently ignored and the classes for the second WSDL are never generated. A reused generator should read whatever WSDL URL is set when run is called. A node supplied explicitly by the caller should still be used as given.

Today run() calls validateParameters and then fills this.wsdlNode from Utils.getWSDLNode(wsdlUrl) only if the field is null. After the first run the field therefore holds the parsed node for good. A later setWsdlUrl changes wsdlUrl, and that new URL goes to Schema2JavaImpl as the schema URL, but findInterestedSchemas and setSchemaStream still get the old node. The interestedSchemas set is already rebuilt on every run so that descriptors from earlier conversions don't carry over. The node itself is the part that leaks. I could clear wsdlNode inside setWsdlUrl. But that would throw away a node the caller set on purpose through setWsdlNode if they then set the URL for schema resolution, and the comment says such a node is used as is. So I'll read into a local variable that starts from this.wsdlNode and fall back to reading the URL only when it is null. That keeps a caller's node in place and never stores one read from the URL. A failed read still wraps the IOException in WSBuildException.

For tests I want a reuse case. Run once on autotype-quote.wsdl into one folder, then switch destDir and URL to geometry.wsdl, run again, and check that q/Point.class exists in the new folder. I also want to pin that a missing WSDL file makes the command-line run fail with ToolFailureException, so a failed read is not silently swallowed.